Our Room migration classes are written against types and methods whose names are unclear (b_2, c_2, h_2, a), so it is hard to see that they are Room migrations at all. Some statements also go to an object called `authentication` rather than the database being migrated. The organizations-and-workspaces migration needs to read as a standard Room migration that runs every statement on the database it is given. The same goes for the related migrations. Upgrades must keep existing workspaces, their ids and user settings, and the intended schema changes must actually land.

Right now OrganizationsAndWorkspacesMigration extends a class named b_2 and overrides a method `a` that takes a `c_2`. Batches of SQL go through `h_2.a(db, ...)`. It is unclear what these names refer to, and they say nothing about the contract the class is meant to meet. It is also unclear what `authentication` is. What is clear is that the single-statement calls, `authentication.C(...)`, do not use the `db` parameter. The index on `workspaces.organizationId` and the new `timeEntryItemDisplayStyle` column on `users` are therefore probably not being applied to the database under migration. That is the real defect under the naming problem.

I plan to make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Each lone statement will become `db.execSQL(...)`, and the batched calls will go through `MigrationHelper.execAll(db, ...)`. I could inline every batch as a run of `db.execSQL` calls. Keeping one helper for ordered batches is better, though, because the other migrations use the same pattern, and the ordering comments read best next to one grouped call. I am leaving the SQL text as it is. The only changes are the types the class is built on and where the statements go.

The `version` field stays as the switch. Zero runs the organizations and workspaces rebuild, and any other value falls into the else branch, not only 1, as the doc comment says. The order inside branch 0 matters. `organizations` must exist before the tables that reference `organizations.rawId`. The workspaces copy must come before the drop and rename. The organizationId index must be created after the rename so it lands on the final `workspaces` table. `organizationId` is left out of the copy on purpose, so existing workspaces start as NULL. Copying `rawId` keeps the ids other tables point at. The else branch needs the `'Detailed'` default because the column is NOT NULL.

The same cleanup has to happen in the sibling migrations so they agree. OrganizationSubscriptionsMigration gets the same treatment, and its foreign key check after the rename becomes Room's `foreignKeyCheck`. RebuildUsersMigration and the Java UsersMigration24To25 move to `Migration` and `MigrationHelper.execAll`. WorkspaceRoleMigration takes an `AutoMigrationSpec` and calls `onPostMigrate(db)` after adding the column. Wherever these migrations are registered with the database builder still needs a look, so the constructor arguments and start and end versions line up.

A migration test should pin down both branches. For version 0 it should check four things: `organizations` and its `serverId` index exist, `workspaces` keeps its rows and `rawId` values, `organizationId` is NULL for old rows, and `index_workspaces_organizationId` exists on the final table. For a non-zero version it should check that `users` gains `timeEntryItemDisplayStyle` with `'Detailed'` for existing rows. Asserting that these statements show up in the migrated database is the direct guard against them being sent anywhere else.